Parsing the timeline feed can crash with an index-out-of-bounds error. This happens when the chosen create time is "0" and the fallback looks up an item at position − 2 that the main list does not hold. The parse should keep the "0" value instead of crashing.

Right now, once createTime has been chosen (in the branch visible here it comes from the last element of main), the code checks whether it is "0" and position is greater than 1. If so, it reads main.get((position - 1) - 1), meaning index position − 2, and takes that bean's createdatetime. The only thing guarding that lookup is position > 1. Nothing checks that main is non-null or that it actually holds index position − 2. Whenever position - 2 reaches the list size, get throws.

The smallest fix that keeps the special handling for "0" is to add main != null and main.size() > position - 2 to the same condition. When the index is missing, createTime just stays "0", which is what happens today for position ≤ 1. The existing bean != null check stays as it is. I'll update the comment so it states the new precondition.

A test should cover three cases. First, position 3 with main of size 2 should read main.get(1). Second, position 3 with a shorter main list should keep "0" and not throw. Third, position 1 should never take the fallback.